Readability cleanup in the received-messages screen. Its four sections (Pending, Viewed, Replied, Declined) each hold the number of loaded messages in a one-letter local variable (`a`, `c`, `e`, `g`) and use it to build the "Records Found" label. The names say nothing about what they hold. The Replied section's `e` also looks like the exception variable in the catch block that follows. Please give these counts clear, consistent names across all four sections. Behaviour must not change: the same label text, the same counts and the same Load-button visibility.

Each of the four result handlers in MessagesReceivedFragment follows the same shape. If its message-id list is empty, it writes a "0 Records Found" label and hides the matching Load button. Otherwise it stores the list's size in a local int. It shows the Load button when the list holds more than 48 entries, builds a new adapter (MessgesReciveAdpter for Pending and Viewed, MessgesReciveAdpter1 for Replied and Declined), sets it on the recycler, and writes the stored count into the label, such as " Pending : "+a+" Records Found". The locals are named `a`, `c`, `e` and `g`, which tells a reader nothing about what they hold.

The `e` in the Replied handler is the worst case. The surrounding try is followed by `catch (Exception e)`, and each catch calls e.printStackTrace(). The int sits inside the else block within the try, so its scope does not overlap the catch parameter and it compiles. Still, a reader scanning the method sees two unrelated things called `e` a few lines apart. The letters also differ for no reason between handlers that are otherwise copies of each other, which makes it harder to compare them side by side.

I plan to rename all four locals to `size` and update the one label concatenation in each handler that reads them. Using the same name everywhere makes the four blocks line up. `size` is block-local in each handler, so reusing it causes no clash. I thought about removing the variable and calling messageIdNN.size() inline in setText, since the if check already calls it directly. A named value keeps the label line shorter and leaves the door open for later using it in the threshold check. I am keeping that check as it is for now, because this is a pure rename and I don't want to touch the visibility logic. Extracting the four near-identical handlers into one helper would also be reasonable, but that is a larger refactor with more risk than this cleanup calls for.

No behaviour should change. The label strings keep their exact text, the empty-list branch is untouched, the greater-than-48 test on each list stays the same, and so do the adapter construction and the calls to the setters. The only place `size` can be read is inside the else block where it is declared, so nothing outside that block needs updating. I should still check that no other code in these handlers refers to the old single-letter names, and that no enclosing field or variable called `size` would be shadowed confusingly. A field of that name would probably warrant a different choice.

A test, or a quick manual check, should confirm that each tab's label still shows the list's count. For example, a Pending response with 49 rows should read " Pending : 49 Records Found" and show the Load button, and one with 48 should hide it, as the existing comment describes. The empty case should still show "0 Records Found" with the button hidden, and the Replied and Declined tabs should behave the same way through their own labels and buttons.